The clock tool's stopwatch and timer pages, and the timer's settings action, cannot refer to their views through the shared ViewIds class. That class holds only fixed numeric ids for existing views, and none of them cover the new stopwatch and timer layouts. The clock code needs named ids for these views so the pages can find their controls.

ViewIds is an abstract holder of public static final int constants. Right now they are hard-coded numbers such as viewIdLz0 = 2131363756, and nothing in the class covers the stopwatch's lap and toggle buttons, lap list and empty state. It also has nothing for the timer's hour, minute and second pickers, its action, reset and progress views, or the settingsAction. The clock code, and probably the timer settings fragment's navigation, needs these names.

I will not invent more numeric literals, because new numbers could drift from the generated resources. Instead I import com.ralrefen.openlauncher.R and set each new constant from R.id, for example toggleButton = R.id.toggleButton. Those values are not compile-time constants, so they cannot be used as switch labels. Any caller that switches on them probably needs a look. The layouts must also declare these ids, such as timeText, pickerLayout and lapList, or the build breaks. The Robolectric test pins down the behaviour through findViewById. It checks that the stopwatch shows 00:01.50 after 1.5 seconds, that two laps are recorded, and that reset empties the list. It also checks that the timer shows 00:02, that pausing shows Resume, and that one notification is posted when the timer ends.